The lock-reset screen builds its command and password-upload requests with an unclear single-letter call, `d`, on `RequestParams`. Nobody can tell from reading it where `lock_id`, `op_type` or `lock_key` end up. The calls should say this plainly, with requests to the server unchanged.

Here, `getResetSecretCmd` builds a request to `Urls.GET_COMMAND` with `lock_id` and `op_type` "0". `uploadPasswd` sends `lock_id` to `Urls.RESET_SECRET_COMMAND`, and adds `lock_key` as NO_WRAP Base64 only when `mNewSecret` is non-null. All of them go through `entity.d(...)`, whose meaning is unclear from its name. I'll switch each to `addQueryStringParameter`, which probably matches what `d` placed. Elsewhere the short `a` seems to map to `addBodyParameter`. I keep the query-string form rather than moving anything into the body, so the server sees the same parameters.

The null check on `mNewSecret` and the Base64 flags stay as they are. The same call appears in several other activities, fragments and `LockerUtils`, and those need the same rename. I still need to confirm `addQueryStringParameter` behaves like `d` for a POST. A test should capture the request and pin the exact `lock_id`, `op_type` and `lock_key` values and their placement, including that `lock_key` is absent when there is no secret.